FlipUtils still calls the old names for the mask animator's generic animation entry point and for a group visual's show-rect setter. Those names have changed elsewhere, so this class no longer lines up with its callees. It needs to build and behave as before.

In the dispatch on media type, anything that is neither the video case nor media type 2 is cast to Animatable and passed to MaskAnimator.applyAnimatable. In the forceFit branch, when the animation type is MOVE and the visual is an MGroup, the code calls setAnimationRectF with the show rect and a copy zoomed by 1.05. Both callees are probably being renamed, to MaskAnimator.applyAnimations and MGroup's setShowRects. That fits the wider rename sweep, such as ExtScene moving from setShowRect to setShowRectF. I still need to confirm the new signatures in MaskAnimator and MGroup.

I am only updating the call sites. Adding aliases under the old names would keep two names for the same behaviour. The arguments stay the same: the cast object, visual and canvasWidth, and the show rect plus its enlarged copy. Non-group visuals still go through fitPlaceholderRect. I should also check that the Animatable used in the cast is the intended type, because a new generic interface with that simple name now exists in the animatable package. A test should confirm that a group in MOVE mode still receives both rects and that non-video, non-image objects still get their animations applied.